In the home tab's "guess you like" list, an item with a null or empty asset name keeps the title text left over from whatever item last used that recycled row, so the wrong title shows. Such items should show a blank title instead.

The convert logic in HomeTabItemGuessLikeAdapter loads the image on every bind, but it only calls setText on assetTitle when getAssetName() is non-null and non-empty. The comment even says a missing name leaves the TextView's current text unchanged. Because BaseQuickAdapter recycles holders, that leftover text belongs to some earlier item, so a nameless item shows another item's title. The fix is an else branch that sets the text to an empty string, so every bind writes the title. I also update the comment to say a missing name now clears the text.

I could instead drop the check and pass the name straight through, since setText probably copes with null. But I would rather keep the explicit branch, so the empty case reads plainly. A test should bind a named item and then a nameless one to the same holder, and check that the title is empty.